On the edit business card screen, a card saved without a country can never be saved again, because the country spinner has no list to pick from. A failed save (network error or unreadable reply) also ends silently. Users should be able to pick a country on any card and should be told when a save did not go through.

Right now the country spinner is filled from CountryManager.getCountries() only when businessCardModel.getCountry_id() is non-null and not blank. For a card with no country, countryList stays unset, the spinner is empty, and validation stops every save at "Please select Country" with no way out. I am changing the guard to fill the list whenever countryList is still null, so every card gets it. The placeholder at index 0, with id "-1", still means nothing is chosen. A card without a country then sits on "Select", and the existing validation asks the user to pick one. Checking for null rather than dropping the guard entirely keeps the list from being rebuilt if this code runs a second time.

In the save task's onPostExecute, a network failure or a body that is not JSON lands in the catch block. That block only prints the stack trace before the finally dismisses the dialog, so the user gets no feedback. I am adding a short "Server error!" toast there. The activity does not finish, so the user can retry. A test should set the stub server to unreachable, tap submit, and expect that toast with the activity still open. It should then save successfully once the server is back.